The DownloadManager singleton is held in a field that has a different, misleading name in each screen: dataManager, localClipManager, clipCache, statusChecker, sessionManager, settings, offlineManager. This makes the code harder to read and search. Every screen should refer to it under one consistent name that says what it is.

In EpisodicTabFragment the field holding DownloadManager.getInstance() is called dataManager. The click handler uses it to check whether a clip's status is DownloadState.SUCCESSFUL. If so, it builds the local path from getClipStore().getDownloadDir() plus the clip id and ".3gp", and opens that path in VideoActivity. The name suggests a general data layer, when the field is really the download manager. The sibling classes each use yet another alias, so anyone grepping for where download state is checked has to know all of them.

I am naming the field downloadManager everywhere. It matches the type, so it cannot mislead. A pure rename changes no behaviour: same singleton, same calls, same path building. In this file I only need to update the declaration and its uses in the click path, though I should still check for any other references to dataManager. The other fragments and activities get the same rename. The compiler is the real test here, and the existing click-to-play behaviour for downloaded clips should be unchanged.